The ad-loading task still declares its request as h4.e_2, an unclear type that no longer matches the rest of the ad code, which now builds and passes the public AdRequest. Callers cannot hand the task a standard request, so loading breaks or needs conversions. The task should take a plain AdRequest.

Right now AdLoadTask keeps its request in a field typed h4.e_2, and both the constructor and the local copy in run() use that type. That type's meaning is unclear. Elsewhere, AppUtils now builds banners with new AdRequest.Builder().build(), and the new interstitial holder passes an AdRequest into InterstitialAd.load along with an AdLoadListener. A task that demands e_2 no longer fits what its callers produce. The fix is to retype the field, the constructor parameter and the local in run() to com.google.android.gms.ads.AdRequest, and to drop the h4.e_2 import. I am not wrapping or converting between the two types, because that would keep the unclear type alive for no benefit.

The body of run() stays the same: it still calls s50(context, adUnitId).e(adRequest.a(), callback). That relies on AdRequest exposing a(). I still need to check that the method exists and returns what e() expects. Anything else that builds an AdLoadTask with an e_2 also needs a look. A test should build the task from AdRequest.Builder().build() and confirm that run() passes the request's data and the listener through.